On the convert-file screen, three things go wrong. When a user deletes entries from the selected list before an image-to-PDF or OCR conversion, the deleted images are still converted. After several deletions, the delete button can animate away the wrong row, because the list no longer matches what is shown. Once a conversion fails, the next upload is accepted but its status is never checked, so the screen appears stuck. The conversion should use exactly the entries the user kept, deletions should always remove the tapped row, and a retry after a failure should be tracked like a first attempt.

For IMAGE_TO_PDF and OCR_COMMON, the upload loop runs over `images.size()` and builds each path from `filePaths` when one exists at that index, or resolves it from the image Uri otherwise. The adapter's delete buttons remove the entry from `files`. When the adapter is backed by `filePaths` itself, that list shrinks but `images` keeps its original size. The loop then runs past the kept paths and falls back to resolving the deleted images from their Uris. So I take the count from `filePaths.size()` when `adapter.getFiles() == filePaths`, and from `images.size()` otherwise. A null `images` still means zero, which posts MSG_NO_FILE. With the shown-list count, every index falls inside `filePaths`, so nothing has to be resolved from Uris.

The delete listener calls `notifyItemRangeRemoved(i, 1)` with the `i` captured when the row was bound. After an earlier removal, the rows below shift up but keep their old `i`, so the wrong row animates out and the adapter's view of positions drifts from the data. Removal by object identity is already correct. I only need the position at click time, so I read `viewHolder.getAdapterPosition()` before removing the entry and call `notifyItemRemoved` with it. Both the file-info branch and the String branch need this.

Polling is gated by `shouldLoading`. A failed conversion probably clears that flag to stop the loop, and nothing sets it back, so `getTaskStatus()` after a new upload returns immediately. I set the flag to true right before `getTaskStatus()` when the upload response is OK. OcrFileSelectActivity has the same flow and gets the same reset.

Tests should check three things. Deleting entries must shrink the upload set. Deleting two rows in a row must remove the tapped rows. An upload after a failure must poll again.